Role info reported by games to the SDK should carry the role ID, role level and server ID as strings, because many games use non-numeric or string-typed values there. The submit path still has to send these fields in the existing binary packet layout.

Today RoleInfoSubmitter takes getRoleId(), getRoleLevel() and getServerId() straight from roleInfo as numbers. It writes them with writeLong, writeInt and writeLong in the RequestBuilder, the role ID between the role type and name fields and the level and server ID after the name, before the server name. Since the role info getters will now return String, the submitter can't pass them directly anymore. The wire format stays the same: a long for role ID, an int for level, a long for server ID. So I convert at this boundary with Long.parseLong and Integer.parseInt, and I leave the packet layout alone rather than switching these fields to writeString, which would break the server side.

The edge case is a value that isn't numeric, or is empty, or is null. Any of those makes the parse throw NumberFormatException before anything is sent, and submitListener is never called. That probably needs a look, along with every caller and the role info class itself, which changes too. A test should check that numeric strings produce the same bytes as the old numeric path, and it should pin down what happens with bad input.